The sheet page-setup panel casts the two separator lookups to Component even though the dialog's component lookup probably already returns that type. These casts are compiler noise. They should go, to match similar cleanups across the dialog classes, with no change in behaviour.

In SheetPageSetupPanel, separator1 and separator2 are assigned from dialog.getComponent with the IDs IDC_PAGESETUP_SHEET_SEPARATOR1 and IDC_PAGESETUP_SHEET_SEPARATOR2, each wrapped in a (Component) cast. The fields are only ever used as plain components. The cast is probably a no-op, because getComponent likely already returns Component, and it draws warnings about unnecessary casts. Neighbouring lookups such as titleColsControl and titleLabel cast to CVTextButton and JLabel. Those casts narrow the type and are needed, so I keep them.

I'll simply drop the two casts. I still need to confirm that getComponent's declared return type really is Component or a subtype, or the code stops compiling. I also need to check that removing the casts doesn't leave an unused java.awt.Component import, as happens in GotoDialog. A compile check is enough; behaviour doesn't change.